On the home screen, pull-to-refresh re-runs the full initialisation rather than just reloading the content. When the server returns no colorful items, the list keeps showing the old entries. When the address response has no data, refresh can crash. Pulling to refresh should reload the home content, address and turntable correctly.

At present the refresh listener calls initData(), which probably does more than reload content, likely one-time setup as well. What a refresh needs is the page data, the address data and the turntable data, so I'll have the listener call loadData(), loadAddressData() and loadTurnTable() directly. It's worth checking that initData() doesn't also set up something a refresh relies on, and that these three loaders are the ones it ends up calling.

In the home data callback, homeAdapter.setNewData(list) only runs inside the block that copies data.colorful into list. When the colorful section is absent or empty, the adapter keeps stale items. Moving the call after that block means an empty list clears the adapter. In the address callback, the loop over bean.getData() throws if the data is null. A null guard leaves addressManageBean null, so the existing not-null branch is skipped. Tests should check three things: refresh triggers the three loaders, an empty colorful response clears the list, and a null address payload doesn't crash.